The hotel query service used by the search pages (the keyword association page and the hotel list) has an unreadable API. The interface, its methods and the nested result-listener class all carry single-letter names such as `b32`, `a`, `c` and `d`. The only hint at what each one does comes from the Javadoc or from log tags. This makes the callers, the China implementation and the empty default implementation hard to follow and easy to misuse.

Give the interface, its query, keyword-search and quit operations, and the listener and its error callbacks descriptive names. Runtime behaviour must not change.

Today `QueryHotelController` implements `b32` and registers under that group with `@HubService`. It offers four operations:
- `a(...)` runs a search on a fresh single-thread executor. It returns a Future and also posts the result to the listener on the main looper through `ResultNotifier`.
- `b(...)` delegates to `a` with `supportMultipleCountry` fixed at 0.
- `c(countryName, listener)` lazily creates a worker HandlerThread and queues a keyword search on it.
- `d()` quits that thread and clears the fields.

The listener type is `b32.a<T>`. Its abstract `a(int code, String desc, String extra)` reports failures, and a convenience `b(String msg)` forwards to it with code -1. Nothing is functionally wrong. The problem is readability: every comment in the controller has to say "a()" or "c()", and a caller writing `b32.get().c(keywords, ...)` gives no clue what it does.

The fix I want is a pure rename:
- the interface becomes `HotelQueryService`;
- `a` becomes `query`, `c` becomes `queryByKeyword` and `d` becomes `quit`, matching the log messages in the empty implementation;
- the listener becomes `ResultListener`, with both failure callbacks named `onError`.

The two `onError` overloads differ in arity, (int, String, String) versus (String), so overload resolution stays unambiguous. `ResultNotifier`, `searchSync` and `handleMessage` keep calling the three-argument form.

I could instead add new well-named methods as defaults that forward to the old ones, keeping both sets. That leaves two vocabularies and doubles the surface that every implementation and subclass has to reason about. Because all implementations and callers live in this project, a straight rename is simpler and leaves nothing dangling.

The service is looked up by class through `ServiceLocator.getService`, and both implementations declare their group by class. The `@HubService(group = ...)` on `QueryHotelController` (China) and on `c32` (default) must therefore move to the new interface together. If one is missed, `get()` may resolve to nothing or to the wrong flavour.

Subclasses of the listener need care. `HotelQueryCallback` in the keyword association fragment overrides both callbacks, and its override of the single-argument one must be renamed too. If it is not, its `@Override` no longer matches a superclass method and the build fails. The fragment's calls to `queryByKeyword` and `quit` follow. `HotelListFragment` calls `query` twice with `SearchResultCallback`, which probably extends the listener as well, so its overrides still need a look. Raw uses of the listener also need the new name: the `ClassCastUtils.cast` in `handleMessage` and the `runSearch` parameter. The explanatory comments should name `query()`, `queryByKeyword()` and `quit()` instead of letters.

I'll leave `b(...)` on the interface and `c32`'s class name as they are in this pass. That keeps the change scoped to the parts callers touch.

Since nothing about threading, ordering or error codes changes, a test should pin the observable contract under the new names:
- `get()` still resolves the China controller under the China flavour.
- A null result and a nonzero code both reach `onError(code, desc, countryName)` on the main thread, and a successful result reaches `onResult`.
- The success result carries its keyword.
- Calling `queryByKeyword` after `quit()` starts a new worker thread and still delivers a callback.
- A listener subclass overriding the single-argument `onError` is actually invoked through that override.